The AppComponent accessors and the subcomponent builder methods have misleading names. The dispatcher is fetched through getGhStore. The analytics tracker is fetched through getAppRepository. In other components the scheduler pair comes through getImageLoader. The builders use setParentComponent, setAppComponent and setModule, so a caller cannot tell from the method name which dependency each one takes. The wiring should use names that say what each dependency is, and it should do so the same way across RalteLinComponent and the other hand-written components. A reader should not have to trace types to know what a store or tracker is built from.

RalteLinComponent's builder takes the parent through setParentComponent and the filter module through setModule. Each one rejects null with checkNotNull. createStore and createActionCreator pass parentComponent.getGhStore() where a dispatcher is wanted. The inject method hands parentComponent.getAppRepository() to setAppStore. The names are all that is wrong: the values are probably right, but the names point at a store or repository. Sibling components such as FilterComponent and FavoriteShopComponent cast these same results to Dispatcher and AnalyticsTracker, which shows what the values really are.

My plan is to rename at the source rather than add aliases. AppComponent gets getDispatcher and getAnalytics. The builders get appComponent and filterModule, so the method name matches the dependency it receives. The same renames go into SubBrandComponent, FilterComponent, FavoriteShopComponent and any other component that calls these methods, where getImageLoader also becomes getSchedulerPair. Keeping the old names as deprecated forwards would leave two spellings in the codebase, and since every caller is in-project, a clean rename is cheaper.

Behaviour must not change. Null checks stay where they are: checkNotNull in the builders and checkNotNullFromComponent on every accessor result. A new action creator and store factory are still built on each injection, and the filter id provider is still shared. Every call site of the old builder and accessor names needs updating, including AppComponent itself and any test doubles, or the build breaks. A test should build the component with both setters and inject a fragment. It should check that the store and action creator get the same dispatcher instance AppComponent returns, that setAppStore gets the analytics object, and that passing null to either builder method still throws right away.